The receiver settings that the color screens read and write (current RGB, current color, the list of color settings) are held in model classes inside the openlink app's own models package. Other parts of the project that talk to the same receiver need the same settings shape, and today they would have to depend on the openlink app's internals or copy the classes. The model should live in a standalone receiver-settings location that openlink and others can share. The settings users have already saved must still load, and color editing, preset selection, EQ and time alignment must behave as they do now.

This activity handles the user color picker. It keeps a SettingsModel, both as a field and as several locals. Each time it needs the settings it reads the JSON string stored under objKey in the default SharedPreferences and turns it back into an object with Gson. In onCreate it scales the stored 5-bit rgb_cur_rgb parts up to an 8-bit color for the picker. In onColorChanged it sets cur_color. On save it builds the color command bytes. When the receiver confirms the command (cmdId 0x11, objType 0x04, first content byte 1), it clears colorsettings and adds a new ColorSettings entry. ColorSettings and SettingsModel both come from com.renvetro.jkts.jvcremoteapp.openlink.models.

The problem is where the code lives, not how it behaves. The settings model is tied to the openlink app package, so nothing outside it can share the type cleanly. I'm moving the model to com.renvetro.jkts.jvcremoteapp.receiversettings and giving it a clearer name, ReceiverSettings. ColorSettings moves to the same package under its current name. The other openlink modules (musicplayer, services, utils, remotectlui) stay where they are. Only the settings types move.

I could leave a thin SettingsModel in openlink.models that extends or wraps the new class. That would keep this file untouched, but then the app would have two names for one concept, and Gson would still be handed the old class in some places. Both types are only used in plain ways here: new ReceiverSettings(), Gson.fromJson(json, ReceiverSettings.class), field access, and new ColorSettings(...) with the same constructor arguments. So a direct rename at every use is simple and leaves nothing behind. In this file that means the two imports, the rcv_settings field and its assignment in onResume, the locals in onCreate, onColorChanged, the save branch of onClick and the receiver-callback handler, and every class literal passed to fromJson.

The main risk is stored data. Gson maps JSON by field name, not class name, so JSON saved from the old model should still load, as long as ReceiverSettings keeps the same field names this screen uses: rgb_cur_rgb, cur_color and colorsettings. ColorSettings also needs the same fields and the same constructor taking the preset color type, the day/night value, a byte and a byte array. I still need to check both classes in the new package for that. It matters because this screen and the others read and rewrite the same stored string. The key itself doesn't change; the other activities still use "JSMC_RCV_SETTINGS". I'm not changing how a missing or empty string is handled in any of these paths. This is only a type move.

The same edit has to reach every other user of the old types: ColorPresetActivity, ColorPresetActivity1, TimeAllignmentActivity and EQEditActivity, and any other class that imports openlink.models.SettingsModel or ColorSettings. The build also has to include the new package, or the module it lives in, as a dependency of the openlink app. After that I'll search for leftover references to the old package, so the old classes can be deleted without breaking the build.

For tests, the key check is a round trip. Take a JSON string written in the old model's format, including rgb_cur_rgb, cur_color and a colorsettings list, and confirm it parses into ReceiverSettings with the same values. Then confirm that serializing it again and parsing it back gives equal fields. A second check should create a ColorSettings through the same constructor the confirmation handler uses, add it to colorsettings, and confirm it serializes and reads back unchanged.